Our Prefs helper class is hard to read and easy to misuse. Two public method names are misspelled: the one that flips an insignificant preference to force OnSharedPreferenceChangeListener callbacks, and the setter for the rotating selected badge index. Callers across the storefront activities and the clock widget tests have to repeat the typos. The switch that turns an audio stream type into a readable name matches on bare integers, and a few helpers hold values in throwaway variables with vague names. Please tidy this up so the names read correctly and the code explains itself, with behaviour unchanged.

Prefs holds mostly static wrappers around the default SharedPreferences. Two of its public methods carry typos in their names: togglInsignificantPrefToTriggerOnSharedPreferenceChanged, which flips the "insignificant_value" boolean and commits so that change listeners fire, and setDCWSRotatingelectedBadgeIndex, which stores the rotating badge index as a string. setDCWSelectedBadgeIndex calls the second one whenever getDCWRotateBadgesEnabled is true. The stream-name helper switches on 1, 2, 4, 3 and 5 and returns "STREAM_SYSTEM", "STREAM_RING", "STREAM_ALARM", "STREAM_MUSIC" and "STREAM_NOTIFICATION". Nothing in it says these numbers are Android's AudioManager stream constants. The name lookup helper keeps its result in a variable called valueSearchedFor, although it holds a name, not a value. getAppWidgetIdSpecificPrefName assigns the formatted string to a local only to return it on the next line.

None of this is a bug today. The cost is in reading and calling the code. A misspelled public name spreads to every caller, and a maintainer searching for "Selected" or "toggle" misses these methods. I fix the spelling at the source rather than adding correctly spelled aliases next to the old names. Aliases would leave two entry points for the same operation, and the project is small enough to update every caller together. Those callers include NewStorefrontActivity, CharacterStorefrontActivity and ClockWidgetTest, and probably others I still need to grep for so the build does not break. For the switch, I use AudioManager.STREAM_SYSTEM, STREAM_RING, STREAM_ALARM, STREAM_MUSIC and STREAM_NOTIFICATION as the case labels. I think those constants are 1, 2, 4, 3 and 5 in that order, but I want to confirm that each label keeps its old number so no string changes. They are compile-time constants, so they remain legal case labels. Prefs may need an import for android.media.AudioManager, which I should check. The default branch stays as it is.

The local renames are behaviour-neutral. foundName keeps the same null-to-empty-string fallback. Inlining the String.format call leaves the "%s_%d" pattern untouched, so keys such as "dcw_badge_transition_frequency_7" still resolve to the same stored preferences. That matters because renaming a key would silently orphan saved user settings. I am careful to rename only Java identifiers, never the preference key strings. BASE_DCW_ROTATING_SELECTED_BADGE_INDEX_PREFIX and "insignificant_value" stay exactly as they are.

The same spirit applies in the related activities. Bare 7, 5, 10, 11, 3 and 4 become named constants there too, such as CharacterModel.TYPE_MAIN_AVENGERS and RingtoneManager.TYPE_ALL. Those constants need checking against the literals they replace, the same way as the stream constants.

For tests, ClockWidgetTest's badge-rotation test just needs to call the corrected setter. It should still see the Thor badge first and Black Widow as the next index. A small test for the stream-name helper would pin each AudioManager constant to its expected string, plus an unknown value going to the default branch. That guards the mapping against a mislabelled case.